When no city is selected yet, the request parameters built in BaseActivity send the city name held in memory by AppBundle. That value can be missing or stale, for example after a restart. Requests should report the stored default city, falling back to the app's initial city name.

Right now the "city" entry in the common request map comes from AppBundle.getCurrentCityInfo(). When that is null it falls back to AppBundle.getDefaultCityName(). That value lives in memory, so it is probably only set after some earlier step has run. If the process starts fresh, or a test resets AppBundle (the test base now calls setDefaultCityName(null)), the fallback can be null. Requests would then go out without a proper city. I want the fallback to read the "defaultCityName" preference through PreferenceUtil.getString, with R.string.init_city_name as the default. Then there is always a value.

The path that has a current city stays the same and still sends city.getName(). I still need to check that whatever saves the default city writes that same preference key. RouteStationActivity's hard-coded city string is switched to city.getName() at the same time.

A test should clear AppBundle's current city and its default name. It should then assert that the "city" parameter is the stored preference when one is set, and init_city_name when none is.